The Host Accounts preference page has separate buttons for new/edit host account and new/edit login account. Each opens its own dialog, so a host account and the login that belongs to it are set up in two unconnected steps. This is clumsy and easily leaves a host with no usable login. All four buttons should open one connection dialog where a host account and its login account are entered together. "Edit" should open that dialog filled with the selected pair. When the dialog finishes, it should close and both lists on the page should show the current accounts.

Today the page has four buttons. New host account builds a HostAccountPropertyPage and calls createHostAccount with a null account. Edit host account looks up the HostAccount from the hosts and connections combos and calls createHostAccount with it. New login account builds a TelnetLoginPage and calls createLoginPage with the current host and a null login, so the login lands under the selected host. Edit login account calls createLoginPage with both the host and the LoginAccount. All four pass the page's combos and `shell` along, so each dialog refreshes the lists itself. I probably never assign `shell` in createFieldEditors, though the error dialogs and these calls both rely on it.

The need is to handle a host and its login as one unit in one place. The project already has a combined connection dialog with addConnection and editConnection(host, login). I route every button through it instead of keeping two dialogs with separate refresh logic. A small private factory, connectionDialog(), builds that dialog and overrides clickDone to close and dispose the shell and then call updateHostAccounts and updateHostLoginAccounts. That puts the refresh in one spot. I set `shell` from getFieldEditorParent().getShell() at the start of createFieldEditors so it has a real value.

I could instead keep HostAccountPropertyPage and TelnetLoginPage and chain them: open the host dialog, then the login dialog. That still gives two windows and two refresh paths, which is the complaint. HostAccountPropertyPage stays imported only for its static helpers getHostAccountName and getHostUserID, which parse the hosts combo text. The TelnetLoginPage import goes.

Several edge cases need care. Inside the anonymous subclass, a bare `shell` resolves to an inherited field of the dialog class before the page's field, if the dialog class has one. I need to confirm which shell clickDone actually closes. Closing the preference window instead of the connection dialog would be a bad regression. The meaning of the constructor argument 0 also needs a check. Edit host account may run with an empty connections combo, because the existing comment says the lookup still passes an empty login name. LoginAccount.getLoginAccount("") then probably returns null, so editConnection must handle a null login. New login account now calls addConnection with no host, so the new login is no longer tied to the selected host. The existing guard before it still shows HAccount.2/HAccount.3, which may now be stricter than needed. I leave it in place but it deserves a look.

Elsewhere, the dialog probably fires account-change notifications through the new TelnetEventSource so that other views can refresh through TestEventListener. I should check whether this page should also listen instead of relying only on clickDone. Any remaining callers of createHostAccount and createLoginPage elsewhere need review before those paths are retired.

A test should check several things. Each of the four buttons opens the combined dialog: add for the two "new" buttons, and edit prefilled with the selected host and login for the two "edit" buttons. Finishing the dialog closes only the dialog, not the preference window. After finishing, both combos list the new or changed accounts. Editing a host while the connections combo is empty does not throw. The error paths that run when no host or login is selected still show their messages against a non-null shell.